The home screen test only checks that the landmark section exists. It never checks that the section actually shows the region's suggested landmarks. Those landmarks come from two requests that are joined in a coroutine, so they can arrive after the other sections are checked. The test should wait for the landmark list to fill and assert that it holds both expected items. That way a broken or empty landmark section fails the test.

In this test, HomeLandmarkFragment is only checked with assertNotNull, while other sections get item counts through helpers like items and firstList. The landmark data loads asynchronously from two requests joined in a coroutine. One services.settle() probably isn't enough, because the join can finish later, off the main flow. So I'll poll instead: up to 100 rounds, each calling services.settle(), sleeping 50 ms, then looking up the list again. I stop once the list is found and has at least two items, then assert exactly 2. I re-query the list every round because the fragment may swap or populate its views late.

firstList currently returns the first RecyclerView it finds, whether or not it has an adapter. In the landmark section, that first RecyclerView could be one with no adapter yet. getAdapter().getItemCount() would then throw instead of waiting. Adding an adapter-not-null check to firstList makes it return the first list that can actually be counted, and I'll update the doc comment on items to match. The items helper also depends on firstList, so the sections it already counts need a quick look to confirm they still resolve to the same list. If the loop runs out of rounds with landmarks still null, the final assertion fails with a NullPointerException instead of a clean message. That still signals a failure, just less clearly.